The playback metrics class is very hard to read and review. Its listener callbacks and the player calls it makes all use one- or two-letter names such as E, g, t, n, z, V(), k0.r and Util.d0. The class comment has to explain what "g, E and t" mean. Anyone checking the rebuffer or startup timing logic must first work out which player event each method handles. I want the class, and the code that calls into it, to use the real descriptive callback and player API names. Behaviour, including the snapshot keys and the timing rules, must stay exactly the same.

Today the class implements Player.Listener and AnalyticsListener, but every override has a name like J, g, E, z, t, h, n, v, B or k. The player calls inside those overrides are just as opaque: player.A(), player.z(), engine.V(), engine.k0.r, engine.t(), engine.a, tl.p(), tl.m(...).f and Util.D(window.g). The logic itself is fine. Rebuffering opens when the state is 2 with playWhenReady set and no suppression, and only after the first frame. It closes on a pause or on a discontinuity of type 1 or 2. The live offset is computed only when the timeline is not empty and the window start is not the unset sentinel. The problem is that none of this can be checked against the events it depends on without a lookup table in your head. The class Javadoc and the suppressRebuffer comment already refer to callbacks by their letters, which shows how bad it has got.

My plan is to give every override and every engine member its descriptive name. E becomes onEvents and reads getPlaybackState and getPlayWhenReady. g becomes onPositionDiscontinuity, t becomes onPlayWhenReadyChanged, z becomes onPlaybackStateChanged, and n becomes onRenderedFirstFrame. J becomes onVideoDecoderInitialized, h becomes onSurfaceSizeChanged, v becomes onLoadCompleted, B becomes onLoadError, and k becomes onBandwidthEstimate. In buildPlaybackStats, V() becomes verifyApplicationThread and k0 becomes playbackInfo. Util.d0 becomes usToMs, the window fields become windowStartTimeMs and elapsedRealtimeEpochOffsetMs, and o becomes getContentPositionInternal. The comments that cite the letters get rewritten to use the new names.

The code itself suggests a cheaper option: keep the letters and extend the comments. The class comment already tries that, and it does not scale. It only covers four of the callbacks, and it drifts as soon as anyone touches the code. Renaming puts the meaning where the reader looks.

These methods carry @Override, so the new names must match what the listener interfaces and the player class actually declare. Those library types probably need the same renaming for this to compile, and I still need to confirm that. Some items I must leave exactly as they are: the numeric state checks (2 for buffering, 3 for ready), the discontinuity types 1 and 2, and the -9223372036854775807L sentinel. The check on data.b becomes data.trackType > 0, and the condition stays the same even if the name invites rethinking it. This work only changes names. onSurfaceSizeChanged still stores negative dimensions as 0, and onLoadError still ignores errors that will be retried.

The callers need the same treatment. The test builds an engine through builder.d and builder.f, pokes player.k0.e and k0.l, and calls metrics.E, n, t, g, z and J. VideoPlayer configures the builder through d, f and w, and registers the metrics via engine.m and engine.s.f. PlayerMethodHandler resets and re-prepares through z, V, Q, k0.s, d0, h, I and S. All of these references move to the descriptive names. Other project code that touches these players probably needs updating too.

The existing tests are what pin this down, and their assertions should stay unchanged. rebufferingCountsOnlyAfterTheFirstFrame must still produce counts and durations of 1 and 300, then 2 and 600, then 3 and 650. That covers startup buffering being ignored, a discontinuity of type 0 being ignored while type 1 closes the interval, and a ready state clearing suppression. startupFieldsLieBetweenStartAndFirstFrame must still report first-value-wins decoder timings together with the last decoder name, "other". If those pass with only call-site names changed, the rename preserved behaviour.